The redeem item row in the my-point screen is bound to RedeemItem from the myBooking package, which is a booking model and not a reward. The row binding should take the reward item view model so the redeem list shows reward data directly.

Right now MyPointRedeemItemBinding keeps its bindable field mItem as a RedeemItem imported from profile.myBooking. getItem returns it and the abstract setItem accepts it. So the redeem row depends on a booking-area type just to show a title, subtitle, image and button. I am switching the field, the getter and the abstract setter to RewardItemViewModel. That type has no import here, so it probably lives in the binding's own package, or it still needs an import. I am changing the bound type instead of adapting RedeemItem into rewards, so the layout's binding expressions read from the reward model itself.

Other things follow from this. The my_point_redeem_item layout's variable type has to match. The concrete implementation's setItem override has to change. Any adapter that calls setItem with a RedeemItem also has to change. getItem stays null until an item is set, as its comment says. A test should bind a RewardItemViewModel and check that getItem returns that same instance and that titleText and subtitleText show its values.